Profile photos never show up. The static download entry point on the profile photo downloader does nothing, and the lookup always answers null. As a result, accounts that have a remote photo still show no picture, even when that photo was saved to disk in an earlier session. Photos should be fetched when an account has one, and they should not be fetched again and again within one session. After that, the photo should be served from memory or from the saved copy.

Right now download(context, applicationPhotoIdentifier, listener) is an empty synchronized static method, and get() takes the class lock only to return null. Nothing is ever fetched or read back. The helpers that download needs already live in the class: getIdentifier maps the application's photo identifier to a remote one, iSessionDownloads records what this session has already asked for, iCache holds drawables, and loadFromFile reads an earlier download. So the missing piece is the wiring between them.

In download, I resolve the remote identifier first. I return early when it is null, because there is no remote photo, or when iSessionDownloads already holds it. Otherwise I mark it as downloaded and start a new ProfilePhotosDownloader through AsyncTaskUtilities.execute, passing both identifiers and the listener. I go through that helper rather than calling execute directly, probably so the executor choice stays in one place. I put the mark in the map before the task runs, and both methods take the class lock, so two quick calls cannot start duplicate downloads. In get, under the same lock, I fill iCache from loadFromFile whenever the cached entry is null, then return the cache entry. One edge case is that a missing file leaves the entry null, so the disk is read again on every call. A test should check that a second download call in one session starts nothing, and that get returns null for accounts without a remote photo.